The avatar preview only draws a bare avatar. It gives no hint of which size is being shown, so sizes are hard to compare at a glance. Each preview should show the avatar in a row with its size's name and dp value. The preview should also stop pulling in helpers from unrelated modules.

Right now AvatarPreview just calls Avatar_rQDUwuM with the data and null for the optional arguments, so only the avatar draws. There is already a composable lambda class, `AvatarKt$AvatarPreview$1`. With id 0 it draws the avatar through Avatar_zX9VqPk using mask 62, so only the data is treated as given. It then draws a Text label built from size.name, a space and Dp.toString_impl of the size's dp. I'll have AvatarPreview invoke that lambda with id 0 rather than write a second copy of the row.

Because the lambda passes null for avatarType and relies on the default mask, Avatar_zX9VqPk's avatarType parameter has to become nullable. The lambda also points at SyncStateViewKt and Jsoup for Avatar and Text. I'll point it at the local Avatar_zX9VqPk and the design-system Text instead, and drop those imports. A test should check that the preview shows both the avatar and the label with the expected "name dp" text.